Receiver registration in the deep-sleep and doze code goes through two in-house helpers that each do the same job, one in DeepSleepManager and the screen receiver, the other in the doze classes. The aim is to settle on one standard, well-known way of registering receivers with export flags, so the code is consistent and there is less custom code to keep up.

In DeepSleepManager the internal alarm receiver is registered through ReceiverRegistrar.register with Context.RECEIVER_NOT_EXPORTED, after alarmScheduler has filled in the filter's actions. DeepSleepScreenReceiver uses the same helper, and the doze classes use a second one, ReceiverCompat.registerReceiver. Two wrappers doing the same job is needless duplication. AndroidX's ContextCompat.registerReceiver(context, receiver, filter, flags) takes the same arguments and deals with API-level differences in the export flag itself, so I am switching to it instead of merging the two in-house helpers.

In this file the swap is one import and one call. The arguments stay the same, and so do the try/catch and the receiverRegistered = true that follows a successful call. The other call sites get the same swap. Several of them pass a literal 2, which the comments call the exported flag. I still need to check that androidx.core is a dependency of this module and that the old compat classes are no longer used anywhere before I remove them. A test should check that the receiver is registered not exported and that the registered flag stays false if registration throws.